The magic-work student practice detail response reads the icon, rate, total and average completion times for each item, but it drops the per-student record list the server sends alongside them. Screens need those individual records to show each student's practice history.

Today the inner bean of Re_getMagicStuPracticeDetailByPage holds only scalar strings such as icon, rate, totalCTime and avgCTime, each with a plain getter. The response's list of user records therefore has nowhere to land and is silently ignored on parsing. I add a List of UserRecordListBean with a getter, following the existing pattern of private fields and read-only accessors. This means importing java.util.List. UserRecordListBean is probably a nested bean that I still need to define so the field type resolves, and I need to check that it is Serializable like the outer class.

The field name has to match the JSON key exactly, so I need to confirm it is userRecordList. When the key is missing the getter returns null, so callers should null-check before iterating. A parsing test should feed a sample payload and confirm the list size and one record's values, and also cover a payload with no records.